The shared composable values that TrackList uses for its sort and bulk-actions buttons carry opaque numeric-looking names, so a reader of the call sites cannot tell which button is which without opening the holder object. Give them descriptive names so the code reads clearly and can be maintained.

Today TrackList passes `ComposableSingletons$TrackListKt`.`lambda$-1244224238` and `lambda$-2051805573` into AdaptiveDropdownBottomSheet for the sort and bulk-actions menus. Apart from the sortItems and bulkItems arguments passed beside them, the only hint at what they are is the nearby comment. Inside the object, these button lambdas refer to icon lambdas whose names are just as opaque. There is also an empty ColumnScope lambda and a track-options icon that reuses the three-dots glyph. That icon is told apart from the bulk-actions icon only by its label, and the opaque names hide that distinction. I'll rename them by role: sortButton, sortIcon, bulkActionsButton, bulkActionsIcon, emptyColumnContent and trackOptionsIcon. I'm not inlining the lambdas at the call sites because they are shared values that hold no per-use state, so the object stays.

This is a pure rename, and behaviour must not move. The button lambdas still read their icon vals lazily, when they run, so the comment about declaration order still holds. Other users of emptyColumnContent and trackOptionsIcon probably live elsewhere and still need updating. A compile plus the existing UI tests should be enough. Those tests should find the buttons by their content descriptions, track_list_sort and track_list_bulk_actions.